The background content update lets go of its wakelock too early. The service returns before the routines reply has been saved, so the device can sleep mid-update and content may never land. Worse, when the backend sends a reply that cannot be parsed, such as a truncated JSON array, the import fails inside an open write and the database stays locked: later writes from any thread hang. The update should finish saving before the service's work ends. An unreadable reply should save nothing, post no update events and leave the database writable.

Right now `updateRoutines` in `UpdateService` chains `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` and then subscribes, and its own comment says `handleActionUpdate` returns before the reply is handled. The wakeful service therefore drops its wakelock while the Realm write is still pending. Inside the subscriber, the code opens a Realm, begins a transaction and calls `createOrUpdateAllFromJson`. If that call throws, nothing cancels the transaction, so the write lock is never released.

I'll make the chain blocking with `toBlocking()`. Then the subscriber runs before `handleActionUpdate` returns and the wakelock covers the save. I prefer this to some completion callback that signals the service. The service is already a synchronous worker, and blocking keeps the Realm open, used and closed on one thread, which its thread binding needs. The import goes inside a try, and on a `RuntimeException` the transaction has to be cancelled and the Realm closed. I still need to decide whether to rethrow or log. The event must not be posted when nothing was saved. The poses update probably has the same shape and needs the same look.

The existing test now waits with `idleUntil` for both event counters. Once the save is synchronous it can assert straight after `runStartedServices` that both counts already equal the run number. That pins down the ordering and not just the end result. The Realm counts afterwards stay as they are.

For the failure path I'll add a test that starts a loopback `HttpServer` answering 200 with the 7-byte body `[{"id":`. It points the `manflowyoga.backend.url` system property at that server, runs the update, and restores the property afterwards in a finally block. It then asserts that no pose or routine events were posted. To prove the lock was released, it begins, clears `Pose` and commits on a separate executor thread, then checks that the count is 0. It waits at most 5 seconds, so a leaked transaction shows up as a timeout and not a hung suite.